Several job-test classes each carry their own private copy of the "wait until the screen shows this text" helper. The copies differ. Some take an activity, some take a view, and some report what the screen actually showed when they time out while others don't. The shop tests also keep their own copy of the log-in-on-a-given-screen helper. We want a single shared text-waiting behaviour, and a single shared log-in-on-screen behaviour, available to every job test. Every timeout should say which text was awaited and what was on screen, so a failure is readable no matter which suite it comes from.

Right now ShopJobsTest has a private `waitText(View, String)`. It polls `waitFor` until `texts(view)` contains the text, catches the resulting AssertionError, and calls `fail("no \"text\" in …")` with the visible texts. TradeJobsTest and OldMainJobsTest each define a private `waitForText` pair, one for an activity and one for a view, that rethrows with the visible texts appended. MoneyJobsTest has a package-visible `waitForText` pair that names the text but shows nothing of the screen on timeout. AccountJobsTest has an activity-only version that quotes the text but also leaves out what was shown. Other classes import `waitForText` statically from MoneyJobsTest or AccountJobsTest, so test classes end up depending on each other just to share a utility. HomeJobsTest writes the same loop out inline with an anonymous Callable.

The real cause is that the base class AppTest never offered this helper, so every suite grew its own. I'll put `waitForText(Activity, String)` and `waitForText(View, String)` into AppTest as protected statics. The activity overload delegates to the decor view. For the view overload I'm picking the richer failure behaviour. It passes `"\"" + text + "\""` as the `waitFor` description, so the quoted text appears in the "timed out waiting for" message. It then catches AssertionError and rethrows with `" in " + texts(view)` appended. That gives one message shape everywhere, combining AccountJobsTest's quoting with the screen dump from the Trade/OldMain copies. I'd rather rethrow an AssertionError than use ShopJobsTest's `fail(...)` form, because rethrowing keeps waitFor's own wording instead of replacing it.

I could have kept the name `waitText` and moved that into AppTest. But `waitForText` is the name most suites already use, and it matches `waitFor`, `waitForToast` and `waitForRows`. So ShopJobsTest gets renamed at every call site, including the private helpers `shopHome`, `preview`, `pick` and `addToCart`, and its private `waitText` goes away. HomeJobsTest's inline loop collapses to `waitForText(next(guide), "13800000010")`. The "my tab" label is lost, but the new message names the number and shows the screen, which is more useful anyway. The static imports of `waitForText` from MoneyJobsTest and AccountJobsTest have to be dropped in the files that use them, because those copies disappear and the inherited method resolves on its own. I should check whether any other file still imports it that way.

For log-in, ShopJobsTest has a private `logInOn(Activity, String)` that is nearly identical to AppTest's `logIn`, except it runs against a log-in screen the caller supplies. I'll split AppTest's `logIn` so it builds a LoginActivity and delegates to a new protected `logInOn(Activity login, String mobile)`. Then the shop copy can go. Shop call sites keep calling `logInOn` unchanged and now get the inherited one. The parameter type widens from LoginActivity to Activity, which the body supports because it only uses `findViewById` and `isFinishing`. The `final` qualifier on the parameter matters, since the anonymous Callable captures it.

There are edge cases. In the view overload, `texts(view)` is evaluated again inside the catch, so the message shows the screen as it was at the moment of failure, which is what I want. MoneyJobsTest callers used to get no screen dump and now get one; this only changes the failure text, not pass or fail outcomes. AccountJobsTest's old version read the decor view fresh on every poll. The new activity overload captures the decor view once. That is probably equivalent, since an activity's decor view doesn't change.

No new behaviour needs its own test. The existing suites exercise both overloads through their many waits, and all of them must still compile and pass after the local copies and cross-class imports are removed. The one thing worth checking by hand is that a deliberately wrong text produces a message with the quoted text followed by " in " and the visible texts.